This contract-template-type list fragment still depends on the old com.welrevo helper packages: logging, fragment option-menu setup, refresh-time formatting, toasts, the AjaxQuery wrapper and the MFragment base class. The app now carries its own equivalents under com.dorrivik.yunhetong (basiclib, basicres, http), and the sibling fragments are being moved onto them at the same time. The fragment should build against the project's own libraries and helpers and behave exactly as it does now: same list loading, refresh time, empty view, progress dialog and error toasts. The welrevo dependency is on its way out.

Today the fragment logs through Logger.e and Logger.d and turns on its options menu in onActivityCreated with FragmentHelper.init(this). After a successful load it sets the list's refresh time with RefreshTimeHelper.format(status), and it reports a failed request with ToastUtil.show(getActivity(), message). It binds its empty view through EmptyViewHelper.bind and builds its progress indicator with ProgressHelper.createProgress. It extends MFragment and uses AjaxQuery, both from welrevo. ContractTemp is imported from the flat bean package.

The work is a dependency migration, not a behaviour change. Project-local replacements exist for each of these helpers, and the other fragments moving alongside this one use them. TempListFragment uses Lx, MTimeUtil, basicres' MFragment and http.AjaxQuery. ContractViewingParterListFragment uses OptionMenuUtil, CommonEmptyView.setCommonEmptyView and MTimeUtil.getRefreshTime. So I map each call onto the counterpart those files already use. Logger becomes Lx with the same tag and message. FragmentHelper.init becomes OptionMenuUtil.enable. RefreshTimeHelper.format becomes MTimeUtil.getRefreshTime(status). EmptyViewHelper.bind becomes CommonEmptyView.setCommonEmptyView with the same three arguments. ProgressHelper keeps its class and package, but its factory is now called createProgressDialog. ContractTemp moves to bean.contract.

One alternative would be a thin adapter class that keeps the old names and delegates to the new helpers. That would shrink the edit here, but it would keep a fake welrevo-shaped layer alive and break consistency with the sibling files, which call the new helpers directly. Direct replacement is the cleaner choice.

The toast call needs care. The new ToastUtil.showToast takes only the message, not a Context, so it probably reads an application context internally. I should confirm that it is safe to call from onRequestFailed, which may fire on a detached fragment where getActivity() would have been null. Dropping the activity argument is probably an improvement there, but I want to check the implementation. I should also check that status.getMessage() can be null and that showToast tolerates it the way the old helper did.

Beyond this file, the new imports only resolve if the rest of the tree compiles against them. That means the basiclib and basicres modules must be on the classpath. MFragment must keep the hooks this fragment overrides, such as onRequestFailed and whatever calls into onHttpComplete. OptionMenuUtil.enable must also do what FragmentHelper.init did, which was presumably setHasOptionsMenu. I also need to confirm that XListView's listener interface still comes from the same place. The remaining files that import welrevo must be migrated too before the dependency can be dropped from the build.

For verification, a test should pin down the visible behaviour. On the first load and on pull-to-refresh the list fills through updateTypes. With REQUEST_LOAD_MORE the results are appended, and any other request code replaces the list. A successful response updates the refresh-time label. An empty result shows the common empty view. A failed request shows the status message as a toast. The options menu should still appear, and the progress dialog should still show during the total-count request.